After a payment ends in success, error, burned token or revoked merchant token, the overlay's reload button only advances the overlay. It does not get the user a fresh barcode, and the old one may no longer be valid. The button should behave like "Show a new code" on the expired-barcode page. That means it asks for the PIN again and then shows a new barcode from the server.

Today the expired-barcode info in CardCellViewModel posts BCUiPaymentViewEventOnOpenPinView straight from the card feature. The payment overlay view models (success, error, token burned, merchant token revoked) call onNext() from their button subscription. So only the expired path reaches the PIN screen and a new code, and the card layer reaches directly into a payment-level event. I want a single card-level event, BCUiCardViewEventOnReloadBarcode, as an internal object. All five buttons post it, and BCUiPaymentViewModel's card-event handler maps it to posting BCUiPaymentViewEventOnOpenPinView. That keeps the card views unaware of payment events, and the payment view model stays the one place that decides a reload means re-entering the PIN. It is an object, so the `when` branch matches on it directly rather than with `is`. CardCellViewModel can then drop its import of the payment event.

Tests should pin down that the expired page still renews through the PIN, which I'll factor into shared helpers. A new test should drive a confirmed merchant token into the error page and tap "Reload". It should expect the PIN lock and then a barcode different from the first one that the server issued. It also needs a MediaPlayer shadow so the failure sound can play.